The null checks across the trade-name reorder code and related listeners call a helper named k_2.g from the package w00. The name says nothing about what the helper does, and it ties these classes to that opaque dependency. The goal is for every such parameter check to go through Kotlin's standard null-check intrinsic, so the code reads plainly and depends on the standard runtime. Behaviour should stay the same.

Today ReorderTouchListener's onTouch branches on its type value. It casts owner and target, then passes both (only owner in the gesture-detector branch) to k_2.g with a name string such as "this$0", "$holder" or "$gestureDetector" before doing any real work. From the call shape and those strings, k_2.g is probably a parameter null check, equivalent to Intrinsics.checkNotNullParameter. The open question is whether k_2.g really is the same check. I still need to confirm that it throws the same kind of exception, so that callers who pass null see the same failure. I am not adding a local wrapper or renaming w00. Pointing directly at kotlin.jvm.internal.Intrinsics removes the indirection and keeps the name strings unchanged, so any error messages stay the same.

This is not a one-file change. ReorderItemTouchCallback, TradeNameAdapter, ControlCharFilter, ErrorActionListener and ScrollCheckListener make the same calls and need the same replacement. TradeNameAdapter also uses other helpers of the same kind, l_2.B0, n_2.q and f9_2.C, which map to CollectionsKt.toMutableList, EmptyList and ViewBindings.findChildViewById. Once every reference is gone, the w00 import can go, and I should search the rest of the project for leftover callers. A test should pin down that a null owner or target still throws before the touch is handled, and that non-null calls still start a drag on action 0 and still pass events to the gesture detector.